AdLoader's accessors are being moved to descriptive names across the ad-loading code: getAdId for the unit id, getAdSource for the source, and a clearer name for the "done" check. AdLoadHandler still calls the old names, so it falls out of step with AdLoader and the other waterfall classes, and it will probably stop compiling. AdLoadHandler should use the new accessors, and nothing it does should change. Its log lines, and the rule for when it pops a loader off the queue, must stay exactly as they are now.

AdLoadHandler reads loader state in four places. When an ad loads, it builds a description of the next loader from getSource, getName and getType, then logs the loaded loader's getSlotId and name. Both startLoad and a later method that takes an AdLoader log getSlotId before calling startLoad2. The queue-advance method polls the next loader when it is loading, done or retryable, and also either ready or a priority entry under AdPriorityEntry.isPriority.

AdLoader's API is being renamed. The waterfall classes and AdNode already call getAdId where they used to call slot-id or single-letter accessors. They call getAdSource where they used to call getSource, finishLoad instead of finish, and read loadSuccess instead of loaded. This class is the holdout. It still uses getSource, getSlotId and isDone, and those names probably no longer exist on AdLoader.

I'm making a one-for-one swap: getSource becomes getAdSource, getSlotId becomes getAdId, and isDone becomes isFinished. The other option is to take up the richer logging the waterfall classes use, such as getAdSource().getPlatform(). That would change what this handler logs, and that isn't the goal. So the description string keeps concatenating the source object directly, as it does now. It should render the same text, provided getAdSource returns the same object getSource did. I still need to check that in AdLoader before I rely on it.

The poll condition is the one place where a rename could change behaviour. I'll keep its structure intact: loading or finished or retryable, and ready or priority. pollLoader keeps receiving isRetryable(). The only open question is whether isFinished means exactly what isDone meant. If isFinished is tied to loadSuccess rather than to a finished load attempt, a loader whose load failed might stop being polled. I need to read AdLoader to confirm the two have the same meaning before I swap them. I also need to search the rest of the project for other callers of the old names, since more files are changing than the ones I've looked at.

Mostly the compiler will catch a missed rename. A unit test should cover the queue-advance path. It should build a loader that has finished loading, is not loading or retryable, and is ready, and assert that it is polled. A second loader that is none of loading, finished or retryable should not be polled. A third test should check that a finished loader that is neither ready nor a priority entry is also left in place. Together these show that the polling rule is unchanged by the rename.